Several click and value-change handlers begin by reading a class default constant, such as DEFAULT_ACTION, DEFAULT_CODE or DEFAULT_VALUE, into a local variable that is never used afterwards. These dead reads clutter the handlers, draw unused-variable warnings, and make readers hunt for a purpose that does not exist. Remove them and leave every handler's behaviour unchanged.

In CourseActionHandler, each switch branch casts the target to its activity, then assigns a static constant to a local: CMCourseDetailsActivity.DEFAULT_ACTION to i2, GroupDetailActivity.DEFAULT_CODE to i3, and StudentDocumentActivity.DEFAULT_VALUE to i4. None of these locals is read again. The branches go straight on to fetch the view model and the lesson, group or student id. The same pattern turns up in the picker listeners and in PermissionDialogBinding, so I'm removing the reads everywhere together rather than one handler at a time.

Removing the lines looks safe. A plain read of a static field has no side effect unless the read is what triggers loading of the owning class. Here each branch already holds an instance of that class, so the class is already loaded. The picker handlers likewise receive their picker instance. I won't touch the constants themselves, because other code may still use them; that still needs a search. No test should change, but I'll confirm every branch still calls its view model with the same ids and that the project compiles without the locals.